The resource repository no longer matches the GraphQL classes generated for the app or the models the resource screens now use, so it does not build. The queries and inputs can no longer be built the way it builds them, several response fields it reads have different names, and its methods still return the older model types. The repository should work against the current generated API and return the list, detail and booking models the screens expect. Request behaviour must stay as it is: null or empty filters, period bounds, and the admin and holder flags.

Today the repository builds its query and mutation inputs with Kotlin named arguments, such as resourceLocationFilter, startAfter, endBefore, resourceType, note and resourceId, though the share input already passes its begin and end dates by position. It reads viewer.isAdmin, node.onResource.isHolderPublic and bookings.count from the responses. The list fetches return List<Booking>, and the set and named-resource fetches return List<ResourceDetails>. The screens now work with other models. The mappers turn ResourceFragment2 and SharingGqlFragment into Resource, turn ResourceFragment2 into ResourceDetails for the resource header, and turn BookingGqlFragment into ResourceEvent for booking cards. That means the repository's signatures are wrong on both sides: what the generated classes accept, and what its callers expect.

The generated query and input classes probably no longer expose Kotlin parameter names I can rely on. They may be Java-style constructors, where named arguments are not allowed. So I will pass the arguments by position, in the order the constructors declare them. A query with a location filter and a period takes the filter, then the start bound, then the end bound, then the resource type. Both sharing inputs take the note before resourceId. For the share input, the begin date and the present end date follow resourceId. Positional calls make order mistakes easy, and two String bounds swapped would still compile, so I need to check each order against the generated constructor. For the absent note I will write NullableValue.absent<String>() with an explicit type. Without the named parameter, inference against the generated signature may not pin the type down.

For response fields I only rename what changed. The admin flag becomes viewerIsAdmin, the single-resource holder flag becomes holderPublic, and the bookings count becomes totalCount. In fetchResourcesByPeriod the node's own isHolderPublic keeps its name, so that line does not change. The mutation call in acquireLock gets an identity mapping lambda, `{ it }`. I still need to check what fetchData expects from that argument, and whether the mutation in saveResource needs the same treatment.

The return types follow the mappers. toBooking and toBookingDetails produce Resource, so fetchResourcesForIds, fetchCachedResources, fetchOwnResources, fetchResourcesByPeriod and the local/synced dispatcher all return List<Resource>. BookingGqlFragment.toResource produces ResourceEvent, so fetchNamedResources, fetchResourcesForSet and its Local and Synced wrappers return List<ResourceEvent>. fetchSingleResource keeps returning ResourceDetails through ResourceFragment2.toResource. The other choice would be to keep the old types and convert at the call sites. That would mean a second mapping layer with nothing to gain, because the mappers already produce the screen models directly.

The edge cases must not move. A null or empty ids or locations set still collapses to a null filter, never an empty list. A null period still sends both bounds as null, each wrapped on its own. fetchSingleResource still evaluates its named mapper arguments only when the safe-call chain reaches a resource fragment, and throws ResourcesException otherwise. Every catch still reports through AppLogger and rethrows. The callers need a look too. The view model already loosens what loadResources returns, and every consumer of these repository methods, along with any fakes in tests, has to move to Resource and ResourceEvent.

Tests should pin several behaviours. An empty or null set sends a null filter. A null period sends two null bounds. The period's first date lands in the start position and the second in the end position for each period query. fetchSyncFlag returns viewerIsAdmin. The bookings count passed to toBookingDetails comes from totalCount, and the holder from the first booking's email. A resource fragment that is missing raises ResourcesException. toBooking maps viewerCanCancelSharing to locked and the negation of viewerCanShare to read-only.